A host app that starts the baseball library through the start-info builder can pass only its user and connection details. It has no way to say where the library should open (landing type, game key, album id), to hand over push data, or to tell it whether the device is 5G-capable and on a 5G plan. Hosts and tests have to patch extras onto the launch intent by hand. The library should accept all of this from the host through the same builder, so that deep landings and the 5G information reach the web page without intent hacking.

Right now the builder's constructor takes seven required strings: token, SA id, STB MAC, the two IPv6 prefixes, login type and vLTE id. `BaseballLibraryInterface.startBaseball` copies exactly those onto the intent for `BBLibraryMainAcitivity`. The library already reacts to `LIBRARY_LANDING_TYPE` and `LIBRARY_GAMEKEY`. The existing library test proves this. It takes the started intent, adds those two extras by hand, and then sees the WebView load a URL containing `&appPath=/live/kbo/` plus the game key. So the landing path works inside the library. What's missing is a way for a host to supply it through the public entry point. The same gap applies to the album id, push data and the 5G device and plan flags.

I could widen the constructor, but it is already a long positional list, and adding six more arguments would break every host that calls it today. Instead I'll keep the constructor as it is and add optional, chainable builder setters: one for landing (type, game key, album id), one for push data, and one for the two 5G booleans. These go into new final fields on the built object, with getters, and `startBaseball` writes them under the extra keys the library reads. The push data is a Firebase `RemoteMessage`, which is Parcelable, so it can travel as an extra. I still need to confirm the library module already depends on Firebase messaging.

For edge cases: if a host sets nothing, the strings stay null and the booleans stay false. The current test adds these extras to the intent before it starts the library, so it does not show that the library runs without them, and null extras still need checking. The library-side reading of the 5G extras, and the path that answers `get5GDevice` over `JSBridge`, still needs a look. It may also depend on the SIM operator. I'll give the test TelephonyManager a SIM operator of "45006" so any carrier check the library makes doesn't mask the flag.

The library test should stop editing the intent. It should compute the game key before the start call, build the start info with a kbo_table landing, that game key and no album id, and turn both 5G flags on. It should still assert the started component, the user info and the `appPath` in the loaded URL. It should then pin down that `JSBridge.getInstance().getNative("get5GDevice")` returns "Y", which proves the host's 5G state reaches the page.